The utility classes carry thin pass-through wrappers that only forward to another helper, such as ScreenUtil.dpToPx forwarding to AndroidVersion.dpToPx and several BitmapUtil aliases. Callers reach the same behaviour through two names, which makes the helpers harder to follow and maintain. These forwarding wrappers should go, with every caller using the underlying helper directly and behaving exactly as it does today.

In MyImageData.setupDragPoints, the centre point and viewSize are worked out with ScreenUtil.dpToPx. That method does nothing but return Math.round(AndroidVersion.dpToPx(cnt, dp)). Once ScreenUtil.dpToPx is deleted, this class has to call AndroidVersion.dpToPx itself and round the result in the same place. The import changes from app.common.util.ScreenUtil to app.util.AndroidVersion. I keep the rounding before the division by 2, so pt_center.x and pt_center.y are still the rounded pixel width or height halved as integers. Rounding after halving could move the centre by a pixel. viewSize gets the same rounded values it gets now.

I could keep ScreenUtil.dpToPx and mark it deprecated, but an alias with two names is exactly what I want to remove. Other callers of the removed wrappers need updating too: Activity_user moves to BitmapUtil.getImageSize, decodeSampled and resize. The rest of ScreenUtil should be checked for anything that still needs the AndroidVersion import. A test should confirm that setupDragPoints gives the same centre and viewSize for a fixed density, including a density where dp times density has a fractional part.